The percentile ranking screen in the Android app has several fragility problems. If a row comes back with a missing value in its fifth column, the app crashes while filtering. If the server returns no row list at all, the refresh and query paths can crash instead of just showing nothing. Small percentiles are displayed as ".50%" instead of "0.50%". Also, a query running in the background updates the subject list mid-flight, before its result is applied. The screen should tolerate missing data, format small percentiles with a leading zero, and only change shared state once a query completes.

Today both result handlers, the one in upDate and the one in queryLjs, filter rows by calling objects[4].toString() and comparing it with "-1". A row whose fifth cell is null throws a NullPointerException there. String.valueOf turns that null into the string "null". That is not "-1", so the row is kept, not dropped, and the loop no longer crashes. Keeping such rows matches the intent, which is to drop only rows explicitly marked -1.

In upDate, ljsList is sometimes assigned straight from t[1].getList(). If that returns null, later code like the adapter or a later ljsList.clear() would fail. I'll fall back to an empty ArrayList right after that assignment. In queryLjs's doResult, the guard calls t[1].getList().size() directly. I'll add a null check on getList() before size(). A null list then counts as "no result", the same as an empty one, and the current button text stays. The comment there needs to mention the missing case too.

In queryLjs, execute() runs off the UI thread and assigns the field vKmhZfty to a fresh list, then fills it. The UI thread can read that field while it is half built. It also changes even if the query later fails. I'll build the list in a local, keep a reference in a private field of the anonymous ProgressExecutor, and copy it into vKmhZfty at the start of doResult, which runs on the UI thread. I could synchronize the field, but that is heavier and still publishes partial state. Deferring the assignment is simpler. One catch is that doResult copies kmhList even when t is null, and kmhList may still be null if execute threw early. Anything that reads vKmhZfty probably needs a look for null tolerance.

The DecimalFormat pattern "#.00" drops the integer zero, so 0.005 (times 100 is 0.5) renders as ".50". Switching to "0.00" gives "0.50". The existing comment describes the old output as a known quirk, so I'll rewrite it to state the correct result.

Tests should cover five things. A datas row with a null fifth element must not throw and must be kept. A -1 row must still be excluded. upDate with a null row list must leave ljsList empty and non-null. queryLjs with a null or empty list must keep the previous state. Formatting 0.005 should give "0.50%", and 0.8534 should give "85.34%".